The home page needs a way for users to pick which installed apps appear on it and to take them off again. Removing a single home shortcut, or all entries when a package goes away, has to drop exactly the right entries from every app list. Newly installed vendor apps should land on the home page automatically.

Today the model funnels two different removals through one AppListCache.removeByKey call. Removing a shortcut passes item.intent.toUri(0), and removing a package passes the bare package name. These are different kinds of key sent through one method, so whether each call matches the intended entries depends on how the cache keys them, which I still need to check. The coming toggle dialog makes this matter more. It matches home entries by intent URI and calls removeItems with the home page's own AppInfo. I'd rather say what each removal means than keep building string keys, so the cache gets a removal by Intent and a removal by package. On install, the auto-add check switches from isDefaultHomeApp to isVendorApp.

Both new cache methods have to exist and behave consistently across mThirdPartyApps, mAllApps and the other lists. Intent matching must not depend on object identity if callers pass copies. The edge case is a package that owns several shortcuts: removing one shortcut must leave the rest, while removing the package drops them all. Tests should cover toggling an app on and off through the dialog, uninstalling a package, and installing a vendor app.